The Vivo adapter tests and the example runner each write out their own anonymous splash and rewarded event listeners, and these copies have already drifted apart. The mediation-SDK side should record impressions in one place, so every test and the example see the same event names.

VivoSplashAdapterTest.load builds an anonymous CustomSplashEventListener that pushes "show", "clicked" and "dismiss" into sdk.heard. VivoRewardedVideoAdapterTest does the same for rewarded events. AdaptersExample has its own pair of listeners that only print. AdapterSupport already stands in for the mediation SDK: it holds the load listener and the heard list. The impression listeners belong beside them, as fields that write to the same list. I choose fields over a static helper that takes a list because then each AdapterSupport instance owns its whole record.

The splash test then only wires adapter.setImpressionListener(sdk.splashListener) and drops the CustomSplashEventListener import. The splash event names stay the same. One edge case is on the rewarded side: the shared listener records "failed " + code + " " + msg rather than bare "failed". Any rewarded assertion on that entry needs a look. Existing assertions on heard should pin the behaviour down unchanged.